On the set-meal booking screen, a user can pick a store, choose a session (场次) for it, then go back and switch to a different store. The previously chosen session stays selected and still shows in the plan title. Submitting then books that session against the new store, even though sessions belong to a particular store. After a store change the earlier session should be dropped. The user should have to pick a session for the new store, and submitting without one should show "请选择场次" and send no booking request.

In KoiOrderSetMealPlanActivity, the store dialog's click handler stores the chosen businessListDtosBean, updates the business title, records `index = position` and dismisses the dialog. Nothing there touches `seasonListBean` or the plan title. So a session picked under store A survives a switch to store B, and the submit path probably only checks that a session exists before firing activityOrder/activityPackageItemAppointmentSession. The cause is that store and session are kept as two independent fields, while in reality the session depends on the store.

The fix belongs where the store changes. When `position != index`, I clear `seasonListBean` and reset the plan title with `setPlanTitle("")`, and then update `index`. Comparing with `index` means that re-tapping the store that is already selected keeps the session the user chose, which is the behaviour they would expect. I could instead check at submit time whether the session matches the store. But the session bean may not carry its store, and the screen would still show a stale title, so clearing it at the moment of the switch is simpler and keeps what the screen shows in line with what gets submitted. The submit validation itself probably needs no change, since it should already raise "请选择场次" when no session is set. I'd confirm that before relying on it. I also need to check what `index` starts at before the first pick, so a first selection still behaves sensibly.

The test opens the activity with a pack, waits for the store query, picks store 1, and taps rel_plan. After waiting for the session query, it feeds the first offered season back as the activity result. It then picks store 0 and checks that the title reads 人民广场店. Tapping btn_submit should then produce the "请选择场次" toast. After settling, no new booking request should appear. A small `pickStore` helper opens the dialog and clicks the nth row of recycle_map_business.